The upstream fetcher builds and sends its GET request in two places, once in fetchText and once in fetch, and each place handles an interrupted send on its own. The code should send requests one way only, so the interrupt handling cannot drift between the two paths. Callers and behaviour should stay exactly as they are. This fits a wider cleanup that folds duplicated helpers across the NuGet plugin.

Right now fetchText and fetch each build an HttpRequest with GET and call httpClient.send. fetchText asks for a string body and returns it only when the status is 200, otherwise null. fetch asks for an InputStream body and parses it as XML. Both catch InterruptedException, restore the thread's interrupt flag and rethrow it as an IOException. So the same request-building and interrupt logic lives twice. I'll pull it into one private generic helper, send(uri, bodyHandler). It returns the HttpResponse, and it owns the InterruptedException catch. fetchText then shrinks to a call plus the 200 check.

fetch still has its own broad catch. That catch passes IOExceptions through and wraps anything else as "Unreadable feed". Once send turns an interrupt into an IOException, the separate InterruptedException branch in fetch can go. Keeping it would not compile anyway, because nothing inside the try throws InterruptedException any more. The IOException passes through the generic catch unchanged, so callers see the same exception type, and the interrupt flag is still set first.

A test should check three things. fetchText returns null for a non-200 answer. fetch still parses a 200 feed. An interrupted send still surfaces as an IOException with the thread's interrupt flag set.